When game content is turned into display models, the hero image fallback ignores whether the device is mobile, a live event's end date carries the start date, and the sports league field no longer binds under its current name. These need fixing so cards and listings show correct data.

In CD, the hero image method falls back to getThumbnail(imageSize) when there is no landscape image. That drops isMobile, so a phone gets the wide image instead of the portrait poster. The fix is to pass isMobile through rather than add a separate mobile branch, because getThumbnail already picks the image by device. Further down, a positional conversion, probably the one that builds LiveEvent, passes stDt where the end date belongs. A later argument already uses evEdDt?:edDt, so the plain slot should be edDt. The named argument spt_lg also has to become sptLg to match the target constructor's renamed parameter, probably Episode's.

Tests should check three things. The mobile hero fallback should return the 3x4 poster. LiveEvent.edDt should equal the content's ed_dt. Episode.sptLg should carry the league. Each model should also survive a Parcel round trip.